The vignette effect silently fails on very small images. When an image is under 4 pixels wide or tall, applying the vignette returns nothing and gives no clue why. It should still produce a result for tiny images, and any real failure should be logged instead of swallowed.

Right now the effect builds its mask at quarter size by dividing the image width and height by 4 with integer division. For an image narrower or shorter than 4 pixels, that dimension becomes 0. The colors array is then empty, and creating a bitmap from a zero-sized mask probably throws. The empty catch block swallows that exception, so the method just returns null and nobody sees why.

The fix is to clamp each mask dimension to at least 1, so a one-pixel mask still gets made and stretched back up. I keep the quarter-size approach and don't special-case tiny inputs, since the clamp is the smallest change. The bdist computed from width and height stays positive this way. I'm also adding a Log.e call with the exception in the catch, so any other failure is visible while the method still returns null. A test should apply the effect to a 1x1 and a 3x3 image and expect a bitmap, not null.